The article detail provider no longer compiles against the current project. It still refers to a web-view config model that is now called `ReaderContent`, to an old argument name on the article web-view action, and to an old logger helper. It needs to build again and keep logging article-detail failures.

Right now `ArticleDetailProviderImpl` imports `app.model.WebViewConfig`. It builds the `ArticleWebViewAction.Action.ArticleWebView` action with a named argument `articleWebViewType`. On failure it logs through `AppLogger.logger.d`. The model now lives as `ReaderContent` in `app.model`, and the action's parameter is probably named `articleType` now. The other modules are moving to Timber, some aliased as `AppLogger` and one using `Timber` directly, so the `.logger` indirection no longer exists. I also need `ArticleDetailSource` from `app.reader.provider`, which probably defines the interface or type this provider implements.

To keep the change small, I alias the imports. `ReaderContent` comes in as `WebViewConfig`, and Timber comes in as `AppLogger`. That way the remaining references in the file keep their names and I only touch the call sites that really break. The debug call becomes `AppLogger.d(cause, message)`, which keeps the same message and level. The `requireNotNull(articleType?.value)` check stays the same. Any test should confirm that a failed fetch still produces a failure result and that success still maps to `ArticleContent.HtmlUrl` with the url and headers intact.